Contacts or chats with no last message date have no defined place in the sorted chat list. They compare as equal to everything, so they can show up scattered among dated chats. Undated entries should always sort after every dated chat so the newest-first order holds.

Today compareTo on ContactChatEntity negates the date comparison when both lastMessageDate values are present, which gives newest first. Whenever either side is null it returns 0. That makes an undated row "equal" to every dated row, so the ordering is not transitive: A before B, B equal to null, null equal to A. The sort can then place undated rows anywhere, and a sort that checks the comparator contract might even complain. I want null dates treated as the oldest possible value, so they land at the end.

For the fallback branch I compute an indicator for each side (1 if null, 0 otherwise) and subtract. When only this side is null the result is positive, so it goes later. When only the other side is null the result is negative. When both are null it is 0, and undated rows stay equal among themselves. This keeps the dated path as it is. I considered substituting a sentinel date, but that is clumsier. Tests should check a mix of dated and null entries, make sure every null row ends up last, and confirm sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) in both null orderings.